In the contact converter, every boolean field on the contact draft is read through a static helper named `A5C`. The name says nothing about what the helper does. Nearby readers already have descriptive names like `stringOfEither` and `isShapeWithTag`. A reader has to look elsewhere to learn that `A5C` reads a boolean field by index from a node of either of the two profile shapes. I want that boolean read to carry a name that says so, and the conversion to keep its behaviour exactly.

When the profile node exists, the converter fills a large set of fields on `contactDraft`. Each one comes from a static helper on `GSTModelShape1S0000000` that takes the node, a field index and the two shape tags 693260456 and 1713840817. Strings come through `stringOfEither` and floats through `A07`. Booleans come through `A5C`, and that covers isRestricted, canMessage, isVerified, isStaff, isViewerManagingParent, isManagingParentApprovedUser, isMobilePushable, isMessengerUser, isAlohaProxyConfirmed, isMemorialized, isBroadcastRecipientHoldout and isPartial. I can't tell from `A5C` alone what it returns or how it treats the two tags. The call sites only make it clear that it returns a boolean.

The problem is readability, not behaviour. The boolean reads are the densest group in this method, and the opaque name makes each one harder to check against its index. `stringOfEither` already sets the pattern for "read field N from a node that may be either shape". A boolean counterpart named `booleanOfEither` fits that pattern and tells the reader which kind of value comes back.

One option is a small private wrapper inside the converter that just forwards to `A5C`. That would fix only this file and leave the odd name for every other caller. I prefer to rename the helper itself on `GSTModelShape1S0000000` and update its callers. The float reader `A07` and the node reader `A1o` have the same naming issue. I'm leaving them for separate work so this change stays a pure boolean rename that is easy to review.

The work at the call sites is mechanical, and the risk is in altering something besides the method name. Every index and both tags must stay exactly as they are. The two call sites that do more than assign must keep that extra logic. isMobilePushable still maps the boolean to TriState.YES or TriState.NO. isBroadcastRecipientHoldout still stores the negation of field 269, as its comment says. The surrounding `isShapeWithTag` checks, whose results are discarded, also stay untouched. Changing or dropping them belongs to a different task.

Other files probably call `A5C` too, so they need updating along with the helper's declaration. I still need to search the project for every reference. A rename in the helper class that misses a caller will fail to compile, which makes the gap easy to spot. Reflective or string-based lookups would not fail that way, so I should check whether anything looks the helper up by name. If external code may depend on the old name, I could keep `A5C` as a thin deprecated alias for a while, but only if a search shows that is needed.

For tests, I want existing conversion tests, or a new one, to build a profile node of each shape with known boolean fields. The test should assert that every draft flag matches what it had before. It should cover the inverted holdout flag so a false field gives true. It should check that isMobilePushable gives YES for true and NO for false. It should also include a node where the booleans are absent, so the default stays what it was. That pins down that only the name has changed.